When an ad link is an "intent://" URI whose target app is not installed, opening the ad should start nothing. Today there is no test that pins this down, so a fallback that launches something anyway, or a crash, could slip in unnoticed. We want a regression test that makes sure a link to a missing app quietly does nothing.

The existing tests in FindTabTest install a fake package, call AdManager.openAd with a link, and check the package of the next started activity through next(app). The map-keyword case covers an installed app. No test checks the opposite case: an intent-scheme link whose package (com.example.nothere) and scheme are not installed. I want to cover both paths that resolve such a link, the module adapter's gotoNativeActivity with a parsed Uri and the public openAd. Both have to be called without throwing, and afterwards no activity may have started.

To make this meaningful, I turn on checkActivities(true) on the shadow application. That way Robolectric behaves like a real device and rejects activities that nothing can resolve, instead of recording them as if they had started. The assertion is assertNull on next(app). For that I need imports for Uri and assertNull. I probably also need to check that next returns null rather than throwing when no intent is queued. If the code falls back to a market page or the browser, this test will catch it.